The menu-building code in EMCCamera gets its labels and values through CameraConstants accessors with vague names like mainOptionName, selectedOptionId and lastSelectedOption. These hide that the lists are themes with backgrounds and icons with resources. I want the call sites to say what they hold so later edits don't pick the wrong list or bound.

Right now the setup fills mainOptions with 20 MenuItem2 entries, indices 0 to 19, and selectedOptions with lastSelectedOption + 1 entries. The labels come from mainOptionName and selectedOptionName, and the values from mainOptionId and selectedOptionId. Those names don't say that the first list is themes paired with background values and the second is icons paired with icon resources, and the inclusive bounds are easy to misread. I'm moving the call sites to descriptive CameraConstants accessors: themeNameResId with getSelectedBackground, iconNameResId with getIconResource, and MAX_ICON as the inclusive bound.

This is a rename. I'm not restructuring the loops, so the loop shapes stay the same and each MenuItem2 still gets a label string and a value. I'm keeping the inclusive-bound comments and updating the second one to mention MAX_ICON. The CameraConstants side has to change with it, and so does ComplexConfigAdapter, whose text color spinner switches from nameResId to textColorNameResId over indices 0 to 5. Other callers of the old accessors probably exist and still need a search. A test should check that both lists have the same length and the same label/value pairs as before, and that MAX_ICON equals the old lastSelectedOption.